When a relation list (fans and the other relation lists) refreshes and comes back empty, the screen stays stuck in its loading state because the list data is never updated. An empty refresh should show an empty list, so the screen leaves loading and reflects the actual result.

Today each of the three load branches in RelationViewModel checks whether the returned list is non-empty. If it is, the branch posts to data (replacing it on refresh) and sets noMoreData to false. Otherwise it only posts noMoreData true and leaves data untouched. On a first refresh data is probably still null, so an observer waiting on data never gets a value and the loading state never ends. On a later refresh, stale entries stay visible when the server now returns nothing.

The fix is that an empty refresh posts an empty mutable list of UserInfo to data, alongside noMoreData true. A load-more that comes back empty must still leave data as it is, so the empty list goes out only when isRefresh is true. The same gap exists in all three branches, so each one gets the same change, and the comment above the check needs to describe the new refresh behaviour. A test should refresh an empty fans list and assert that data becomes an empty list rather than staying null.